The inset and IME-animation callbacks reach into WindowInsetsCompat and WindowInsetsAnimationCompat through opaque internals instead of their public API. Fields like OooO00o_4, calls like OooO(...) and OooO0Oo(), and an Insets2 type make it unclear which callback runs when and what each value means. The callback should read as an ordinary WindowInsetsAnimationCompat.Callback, built on public AndroidX calls. Its behaviour must not change: the IME inset is left out while an IME animation runs, and the last insets are re-dispatched when that animation ends.

Right now this callback queries insets through windowInsetsCompat.OooO00o_4.OooO(mask), which gives back an Insets2, and reads the animation's type through animation.OooO00o_4.OooO0Oo(). It re-dispatches with ViewCompat.OooO0OO. Its two overrides are named OooO0O0 and OooO00o. From what they do, the first sets animating when the starting animation carries the IME type, and the second clears it and re-applies lastInsets to hostView. That makes them onPrepare and onEnd. The cryptic names hide this lifecycle, and they tie the code to internals that are probably fragile.

I'll rename the overrides to onPrepare and onEnd. I'll use WindowInsetsCompat.getInsets, which returns androidx.core.graphics.Insets, along with getTypeMask() and ViewCompat.dispatchApplyWindowInsets. I'll keep baseTypes, imeType and the ternary mask logic exactly as they are. Reading insets.bottom already works, so the field access stays the same. The sibling listeners that also use OooO00o_4 and Insets2 need the same treatment. So does any hand-rolled, per-SDK builder selection, which the public WindowInsetsCompat.Builder replaces. I still need to check that nothing else depends on Insets2 before it can go.

Edge cases stay the same. If lastInsets is null in onEnd, we return early. If hostView is null, nothing is dispatched. The animating flag only changes when the mask overlaps imeType. A test should check the following. When no IME animation is running, the bottom value covers baseTypes | imeType. During an animation it covers only baseTypes. onEnd re-dispatches the stored insets exactly once. An animation that doesn't include the IME type leaves animating untouched.